The KDoc on ParkingRepository's Java-facing bridges, fetch and loadSpots, points at Java continuation frames by meaningless numbered names. Those classes are getting descriptive names, and the comments should name the frames readers will actually find, so the trail from Kotlin bridge to Java caller stays followable.

Today the KDoc on fetch says nearbyParking is re-entered by SuspendContinuation30, and the one on loadSpots says parkingByMunicipality is re-entered by SuspendingContinuation15. Those numbered names say nothing about what each frame does. The Java frames are being renamed to NearbyParkingContinuation and ParkingByMunicipalityContinuation, so the old comments would point at classes that no longer exist under those names. The same kind of comment is being updated in other classes: BackgroundAndHapticTask, PlaceSearchService and AufenthaltsWorker.

Only the comment text changes. The @JvmName("fetch") and @JvmName("loadSpots") annotations, the signatures and the delegation to nearbyParking and parkingByMunicipality all stay as they are, so the JVM names the Java frames call are unaffected. I still need to check that the renamed Java classes really call these two names, and look for other comments or strings that mention the old frame names. A comment change needs no new test; the existing build and tests that go through fetch and loadSpots should keep passing.